Today the tracking foreground service never builds a bundle of the trip. When the helper asks for the tracking bundle, the service only logs the request, and no bundle string ever reaches the listener. The helper's listener also never hears onServiceCreated or onServiceDestroyed, because the service doesn't announce either event. Apps built on the helper can't get the recorded trip as a bundle and can't tell when the service is up or gone. Requesting the bundle should return one, and the listener should hear when the service is created and destroyed.

The service currently sets up preferences, the TrackingDataManager and the controller in onCreate, then shows the notification. When an intent carries HELPER_GET_TRACKING_BUNDLE, the handler only does a debug log. onDestroy only logs. Nothing collects the controller's events into a Bundle, and nothing tells the helper about the service's lifecycle. That is why onServiceCreated, onServiceDestroyed and onNewTrackingBundleString never fire.

My plan is to give the service a BundleBuilder, created in onCreate with Context(this) and the name "tracking", and started against trackingController right after initController. On HELPER_START_TRACKING the tracking data is already reset, so I also delete the builder's state and start it again before the controller starts. That way each new trip gets a fresh bundle and doesn't carry over earlier events. The bundle request calls getBundle and, when the result isn't null, passes its JSON to sendTrackingBundleString. For the lifecycle, I broadcast SERVICE_STARTED_ACTION at the end of onCreate and SERVICE_STOPPED_ACTION in onDestroy, limited to our own package. The helper presumably already listens for these actions, but I should check that it maps them to the listener callbacks.

A bundle made right after Start holds few events, so WayPoint.fromEvents has to cope with short or empty lists. It should return an empty list for no events instead of building a filled sequence, and that needs a look. The helper test should pin down four things. "created" is heard first. The bundle string parses through Bundle.fromJson, and its rawData equals the events received. Stop still stops the service. Destroying the service yields "destroyed". The launcher test can check that "Tracking service created" appears on screen.